The iData soft-decoder class names its private timeout helpers removeTimeOutMessages2 and sendTimeOutMessages2. The trailing "2" suggests a second variant exists, but none does, so readers stop to look for the missing first one. The log strings inside those helpers already say removeTimeOutMessages and sendTimeOutMessages, which makes the names and the logs disagree. The CoAsia 2D decoder has the same helpers with the same odd suffix. The helpers should carry plain names in both decoders. Scan, stop, close and decode behaviour must not change.

Right now the decoder has two private helpers. removeTimeOutMessages2 drops any pending MSG_DECODE_TIMEOUT from the handler. sendTimeOutMessages2 posts MSG_DECODE_TIMEOUT delayed by timeOut. Both do nothing when handler is null. They are called from a few places: close(); startScan, before the scanner start call and again when scanner.c() fails; stopScan, before scanner.d(); and the MSG_DECODE branch of the handler. Each helper logs its name without the "2". There is no unsuffixed version of either helper in this class, so the suffix tells the reader nothing. It makes them hunt for a sibling that doesn't exist and mismatches the logs.

The fix is a pure rename to removeTimeOutMessages and sendTimeOutMessages, with every call site updated. I could add a comment explaining the suffix, or leave it alone, but either choice keeps the confusion. The methods are private, so no other class can reference them and the change stays inside the file. The CoAsia2DDecoder has the same helpers, minus the log lines, with the same suffix, and I'll rename those too so the two decoders read alike. Before the unsuffixed names go in, I should still check that the BarcodeReader base class declares nothing with the same signature. Otherwise a private method would quietly sit beside an inherited one and mislead readers. That is probably fine, but it needs a look.

Behaviour has to stay exactly as it is. The order of steps in startScan stays the same: post the timeout, stamp decodeStartTime, call c(), and on failure remove the timeout and reset isIdle. The log text doesn't change either. No new test is needed beyond the build compiling. Existing tests should still show three things: a timeout fires after timeOut when no decode comes back, a decode result cancels it, and stopScan or close leaves nothing pending.